Every item element in the mod exposes its registered Item through an @ObjectHolder field named `block`, even for swords, daggers and tools that are not blocks. The name misleads readers and callers. Item holders should be named for what they hold, and every reference should follow.

In TwistedDaggerItem the @ObjectHolder field for "ludicrous_gambit:twisted_dagger" is a public static final Item called `block`. Forge fills it after registration, and it stays null until then. The tier's repair method reads `TwistedAlloyItem.block` to build its Ingredient. The name is a leftover convention applied to everything. For an Item it tells the reader the wrong thing and invites confusion with real block holders. I am renaming the field to `item`. I am not adding an alias or accessor alongside the old name, because two names for one holder is worse than a clean rename. The registry name string and the annotation stay as they are, so Forge's injection is unaffected.

The catch is that this is a cross-file rename. Every item class holding an Item gets the same change: the twisted, putrid and carnage tools, and probably TwistedAlloyItem, PungentBarItem and CarnisMetalItem themselves. Every reader of `.block` on those classes must switch to `.item`, including repair ingredients and comments that mention the old name. Block classes keep `block`. The compiler catches any missed reference. Beyond a successful build, a quick in-game check that repairing the dagger with twisted alloy still works confirms the holders still resolve.